The in-app browser screen reads its URL intent extra through the separate IntentKeys holder, while the shared Constants object already defines the same key. Two definitions of one key can drift apart, so the browser should take the key from a single shared definition.

Right now WebLiuLanActivity checks getSerializableExtra(IntentKeys.key.value()) and, if it is non-null, casts the result to String for url. It then checks a literal "url" extra the same way. Constants.URL_KEY is "url", and its doc comment currently claims it matches IntentKeys.key. That claim is only a comment, so nothing enforces it. If the two ever differ, only the literal "url" check still picks up callers that use Constants.URL_KEY. I'm switching the read to Constants.URL_KEY and dropping the cross-reference from the comment, so Constants becomes the only source. Keeping IntentKeys and pointing Constants at it would leave two places to maintain.

Since URL_KEY is "url", the later literal "url" check probably reads the same extra again. That is harmless. Callers that still put the URL under IntentKeys.key need a look and should move to Constants.URL_KEY, and IntentKeys itself may be removable afterwards. A test should start the activity with a string stored under Constants.URL_KEY and assert that url holds that value. It should also check that a missing extra leaves url at its default.